The Realm accessor interface for appointments types its medication list with an unclear `l0` type imported from `app.model6`, not Realm's own list type. It should use the standard `RealmList`, so that it agrees with the model classes that implement it and the code is readable and compiles against the real Realm API.

At present `AppointmentsRealmRealmProxyInterface` imports `app.model6.l0` and declares `realmGet$arrMedication` and `realmSet$arrMedication` with `l0<Medication>`. The implementing `AppointmentsRealm` is moving to `RealmList<Medication>` for its field, getter, setter and overrides. If the interface keeps `l0`, those overrides stop matching its signatures. The sibling accessor interfaces for clinical notes, formats and non-fixed formats have the same problem. So do model classes such as `TemplateCategory`, which also extends `n0` and carries unclear `h.c.z0` annotations. They all need the same treatment together.

The fix is to import `io.realm.RealmList` and swap the type in both accessors. The element type stays `Medication`, and the other methods in the interface are not touched. One oddity: the import sits inside `io.realm`, so it is redundant but harmless. Aliasing or wrapping `l0` would hide the mismatch rather than fix it. I still need to check for other remaining references to `app.model6` across the project. The test is a clean build in which every implementing class compiles against the updated interfaces.